The data source for a group's private inputs imports and builds its responses relay through an unclear name, `b_2`, from the rxrelay2 package. The rest of the codebase is moving to the library's real `BehaviorRelay` type. This file should follow so it reads plainly and keeps compiling.

`GroupPrivateInputsDataSource` imports `com.jakewharton.rxrelay2.b_2` and declares `responses` with `b_2.create<GroupsGetPrivateInputsResponse>()`. The name `b_2` is unclear and says nothing about what the relay does. Other files are changing to `BehaviorRelay` at the same time, including the relay-provider classes and `KeyStateRelays`. Once that happens, this file's import probably stops resolving unless it changes too. So I swap the import and the factory call to `BehaviorRelay.create`. I keep the generic argument so the type of `responses` stays explicit. `loadData` and the rest of the class stay as they are.

Some other files call a factory named `e()` instead of `create()`. Here the call is already `create`, so only the type name changes. I should search the project for any `b_2` references that remain. A compile check is the real test. A small unit test that a fresh data source emits a response accepted into `responses` to a later subscriber would pin down that it still replays the latest value.